CandidateView's drawing code carries needless type noise. Text positions are held in boxed Float objects even though they are only passed straight to canvas.translate. The icon-width computation goes through a throwaway double and repeated int casts before it lands in wordWidth and widths[i]. This is a cleanup: the view should draw exactly as it does today, with the same offsets and the same icon widths (icon width plus 25 in the tall-strip case, plus 10 otherwise). The code should just read plainly and avoid pointless boxing in the draw path.

In CandidateView's draw path there are two places that compute displayX and displayY for a centred StaticLayout. They are declared as Float, so each frame boxes two values that are immediately unboxed into canvas.translate. The right-hand sides are already float expressions: a cast of an int sum minus textInset, and a cast of y minus the paddings. Declaring them as primitive float changes nothing numerically and removes the allocation in a hot loop.

The icon branch runs only when wordWidth == 0. It fills a local double iconTotalWidth with iconBitmap.getWidth() plus 25 or plus 10, then casts it to int for wordWidth and casts again for widths[i]. Every operand is an int, so the double never holds a fraction and the casts are pure noise. I can assign to wordWidth directly in each branch and copy it into widths[i]. The condition, candidateHeight > 50 && iconBitmap.getHeight() < 50, stays exactly as it is, and so does the comment's 48 px → 73 example. I'm not switching to a ternary, because the two-branch form matches the surrounding style and keeps the comment's explanation readable.

Edge cases: the results are identical for any bitmap width because only int addition is involved. A test should render an icon suggestion in both a tall and a short candidate strip and assert widths[i] equals icon width plus 25 and plus 10 respectively. Text-centring output should stay pixel-identical. Similar cast and local-variable tidying in the keyboard view goes along with this, but nothing else depends on these locals.